Some imports in this adapter sit out of order. The androidx RecyclerView and SwipeRefreshLayout imports, plus the project's MultipleStatusView import, sit between the android.widget imports and the sorted androidx block. The imports should be grouped and ordered consistently, so the file reads cleanly and stays clean under the IDE's optimize-imports.

Right now the imports go android.view, android.widget.ImageView, and then straight after that, with no separation, androidx.recyclerview, androidx.swiperefreshlayout and cn.callerio.news.basic.widget.MultipleStatusView. Only after a blank line comes the alphabetised androidx block of annotation and databinding. That probably happened because the extra imports were added later and landed under the last import the IDE saw. Nothing is broken at compile time, but it clutters diffs whenever someone reformats. Several sibling adapters have the same stray ConstraintLayout or Lottie import, and I'm fixing those the same way.

My plan is to merge the RecyclerView and SwipeRefreshLayout imports into the androidx block in alphabetical order, after databinding. MultipleStatusView gets its own blank-line-separated group ahead of the cn.callerio.news.R import. I'm only reordering, with no imports added or dropped, so behaviour can't change. The check is just that the file compiles and that optimize-imports leaves it as is.